FamilyAlbumFragment passes its page of album images through the fragment arguments Bundle as a serialized ArrayList of FamilyAlbumImageBean. That means Java serialization whenever the arguments are saved and restored, plus an unchecked cast when reading them back. We want the image bean to travel in the Bundle as an Android-native parcelable list. Every field must come back intact, and the bean must stay usable anywhere it is still passed as a Serializable.

Right now the bean only implements Serializable. So FamilyAlbumFragment builds an ArrayList from the images and stores it with putSerializable under LIST_KEY. In onCreate it reads the list back with getSerializable and an unchecked cast that needs @SuppressWarnings. I want the bean to implement Parcelable so the fragment can use putParcelableArrayList and getParcelableArrayList. That drops the cast and the Java serialization round trip on argument save and restore.

The bean gets a Parcel constructor, a CREATOR, describeContents and writeToParcel covering all of its fields. Those are name, width, height, path, selected, position, cannotSelect, mimeType, duration and uriString. The read order must match the write order exactly, or later fields shift silently. The booleans go through writeByte and readByte, since that works on every API level, unlike writeBoolean. Adding a constructor removes the implicit no-arg one, so I add an explicit empty public constructor to keep existing `new FamilyAlbumImageBean()` callers compiling. I keep Serializable on the class, because other code probably still passes the bean that way and I haven't checked every caller. Nullable Strings are fine with writeString and readString.

The fragment change is small. It uses putParcelableArrayList in the factory and getParcelableArrayList in onCreate, and the containsKey check and the empty-list fallback stay as they are. A test should write a fully populated bean to a Parcel, reset the data position, and read it back through CREATOR. It should assert every field is equal, including both booleans, a non-zero duration and a null string field. It should also cover a list passing through a Bundle under LIST_KEY.